Refilling a grid list with new data leaves the old rows in place. Only the last row is cleared, and the item count is not reset, so stale items and broken layout show up. The list itself can also stay hidden when it has data. Separately, tapping an item's title overlay does nothing, though tapping its cover opens it. Refilling should replace everything, the list should show when it has data, and taps on the title should act like taps on the cover.

Right now `fillList` calls only `container.removeAllViews()`, so it clears just the current row. Earlier rows stay attached, and `itemCount` keeps its old value, which probably throws off the logic that decides when to start a new row. The fix is to clear the whole part: `removeAllViews()` on the LinearLayout itself, reset `itemCount` to 0, then `addRow()` so `container` points at a fresh first row before `addItem` runs. I could instead loop over the rows and clear each one, but that leaves empty row layouts behind. I still need to check that `addRow` sets `container` and adds the row to this view. In the has-data branch I also set this view's own `visibility` to VISIBLE, next to the `showViewIfHasData` views, because the part may have been hidden by an earlier empty fill.

For items, `binding.titleCover` gets the same `onClickListener` as `binding.cover`, so a tap on the title is not lost. A test should fill the list twice with arrays of different sizes. It should check that only the second array's items and rows remain, that the count starts fresh, that the part becomes visible when data arrives, and that clicking the title runs the listener.